In FindFragment, the click handlers and the JSON parsing loop each store a value in a local that is used exactly once. One of these locals, ArticleID, is capitalised like a type. This adds noise around the position-to-index mapping that the comments explain. The goal is to tidy this code so the mapping is easier to read, with no change to which article or group opens.

There are three places in this code with the same pattern. The special-list click handler pulls a FindListBean out of datasSpecias, copies its ID into ArticleID, and then puts that into the Intent. The parsing loop copies object.optInt("ID") into a local ID just to pass it to getFirSpecile when Name equals "任性夺宝活动层". onItemClick does the same thing with datas.get(position-1). None of these locals is used again, and ArticleID breaks naming convention. I'll inline each expression at its single use.

This is purely a readability change, so the values must stay identical. The "ID" extra should still come from datasSpecias.get(position) for the special list and from datas.get(position-1) for the main list. The header offset and the header-less special list both keep their existing comments. Any out-of-range or empty-list behaviour stays exactly as it is now. Nothing outside this file needs to change. A test should check that tapping a row launches FindArtiDetActivity or FindListArticle with the same ID extra as before, including the first row after the header.